The binding class for the create-goods form's head row is named CreateGoodsBinding2. The name gives no hint of which layout it belongs to, and it reads as a second version of CreateGoodsBinding. It should be named after its layout, the head row item, so that code and tests that look up that row's binding are easy to read.

The abstract binding base for the head row is called CreateGoodsBinding2, yet its implementation is already called ItemCreateGoodsHeadBindingImpl. The two names disagree. In StoreTest, the head helper looks up the binding of row 0 of form.binding2.listView by casting to CreateGoodsBinding2, which sits awkwardly next to foot, which casts the last row to CreateGoodsBinding. I am renaming the base class to ItemCreateGoodsHeadBinding so it matches its Impl and the naming pattern that layout-based bindings follow. That means renaming its constructor, changing the Impl's extends clause, and updating every import and generic argument that uses the old name.

Apart from the class and constructor name, nothing about the binding changes. Form.binding2 keeps its name, and foot keeps using CreateGoodsBinding. I still need to search the project for other references to CreateGoodsBinding2, for example in the fragment and in any adapters. The existing head-row assertions in StoreTest should keep passing unchanged once the test imports the new name. That confirms row 0 still binds to the head type and the last row to CreateGoodsBinding.